The screen that configures a device's access point during registration does not build as written, so it cannot be used. The result launchers are registered with a callback object that the result API probably does not accept as written. The root layout is looked up under a name the binding does not appear to provide. Some callers expect entry points on the activity that it does not have. The screen should compile and work as intended: permission, QR, Wi‑Fi and manual-connect results go back to the shared callback, and back, finish and permission actions stay reachable.

Today the activity registers four launchers (permission, QR scan, Wi‑Fi connect, manual connect), each with a new RegConfigureActivityResultCallback and an index from 0 to 3 that tells the shared class which request returned. The callback instance itself is passed as the callback. I suspect that class only exposes an onActivityResult method and does not implement ActivityResultCallback for each contract's output type. Passing a bound reference, RegConfigureActivityResultCallback(this, n)::onActivityResult, lets Kotlin convert it to the functional interface. The index scheme stays as it is. The registrations also stay as property initializers, which the comment says the result API requires.

In onCreate, rootLayout is read from binding.layoutRegConfigureApInfo, which the generated binding probably does not have. The root container seems to be exposed as contentLayout, so I read it from there. binding.setViewModel(regViewModel) only resolves if the binding has that setter. A setter that assigns viewModel and calls invalidateAll is being added on the network-configure base binding, and I need to check that it is the right binding for this layout.

Some other code probably calls into this activity through startOnBack, returnResultOk2 and requestPermission3. Rather than rename finishOnBack, returnResultOk and requestPermission and break their existing callers, I add thin one-line forwarders. The dialog confirm action for the location-off case (kind 4) opens the location settings and now comes from a separate class. showMessageDialog just passes it through.

A test should check that each launcher's result reaches the callback with the right index, that the forwarders behave the same as the methods they wrap, and that rootLayout is not null after onCreate.